The plan screens used for choosing a plan and for referral/redeem plans each carry their own copy of two pieces of logic. One handles a server reply: it saves a refreshed access token, logs the user out on a 403, and shows error messages. The other turns a plan JSON object into a plan item. The two copies can drift apart, so a fix to logout handling or to plan fields could land in one screen and not the other. There should be one shared implementation, and both screens should behave the same on every reply.

Right now SelectPlanActivity has a private readReply(String) that decodes the response with ResponseDecoder and builds a JSONObject. If the reply has access_token, it stores the token through BusinessPrefs. A reply with success goes back to the caller. A 403 error clears prefs, shows a toast, applies a fade transition, starts LoginActivity with NEW_TASK and CLEAR_TASK, finishes MainActivity.activeInstance if there is one, and then finishes itself. Any other reply shows its message. A JSONException is recorded to Crashlytics and shows the generic JSON error string. The method also depends on instance state: it calls `this`, `context`, finish(), overridePendingTransition and getResources(). ReferPlanActivity holds its own readReply and its own parsePlan, which maps id, name, validity, currency, amount, discount, discount type, country code, enquiry status, credit, disabled and the features array.

Keeping both copies is the cause of the drift risk, so I want one copy. I could pull both into a new helper class, or I could let one screen own them. The smaller move is to make them static on SelectPlanActivity. ReferPlanActivity can call SelectPlanActivity.readReply and SelectPlanActivity.parsePlan, and no new file is needed. parsePlan uses no instance state, so it only loses `private` and gains `static`, at package visibility. readReply needs an Activity passed in, not a Context, because it calls finish, overridePendingTransition and startActivity on the caller. Every former use of `this` or `context` becomes the activity argument. One small change in behaviour: the token save and clearPrefs used the `context` field before and will now use the activity. That should be the same Context, but I'd confirm how `context` is assigned.

Inside SelectPlanActivity, the anonymous Response.Listener classes have to pass SelectPlanActivity.this explicitly, since a bare `this` there is the listener. ReferPlanActivity uses lambdas, so `this` there is already the activity. It drops its private parsePlan and readReply, and the Intent, Response and ResponseDecoder imports that only those methods needed. SelectPlanActivity gains an import for android.app.Activity.

One edge case is that the 403 path now finishes whichever activity called it. That is correct, because each screen should close itself on logout. Callers still return early when the result is null, so that contract stays the same. Since the method is static and only holds the activity for the duration of the call, it creates no new lifetime issues.

Tests should pin parsePlan on a full JSON object, including the features list. They should also cover a missing required key throwing JSONException. For readReply, a success reply should be returned unchanged, and an access_token present should be saved. A 403 should return null, clear prefs, start LoginActivity and finish the passed activity. Any other error, or malformed JSON, should return null and show a toast. A Robolectric-style test run against both activities would confirm they behave identically.